The template list adapter's in-list native ad slot still uses the old ad and logging API, so it no longer matches the ad library and helpers that the rest of the app now uses. The logger class, the view-factory and container setters on the ad config, the listener base type, the loader's named-argument form, and the analytics and ad-id accessors have all changed. The adapter should build and behave as before: type-51 ads render as native views, and logging and ad-event tracking keep working.

Right now the adapter builds an AdConfig3 and calls setNativeViewFactory, which returns a NativeAdView only when the ad type is 51 and null otherwise. It then calls setAdContainer and constructs AdLoader2 with the named arguments activity, adRequest, extra and adLoadCallback. The callback is an AdListener2 subclass created with a constructor call. Its callbacks log through AdLog.d, and on load it looks up the loader in adsByPosition by layout position, clears the container and calls show. trackEvent gets the template type and template from AnalyticsTracker.currentTrackInfo() and the ad id from AdProductIdConst.getSelectMaterialFlowAdId(). Apart from the lookup, clearing and show calls, none of these match what the updated library provides. The other adapters I am updating alongside this one use setViewFactory and setContainer on AdConfig3 and pass positional arguments to AdLoader2. They implement AdListener2 as an interface, with no parentheses, log through AppLogger, and read AnalyticsTracker.trackInfo as a property. This adapter needs to follow the same surface.

I am keeping every bit of behaviour the same and changing only names and call shapes. The factory lambda keeps its type-51 branch, and the failure and loaded callbacks keep the same message composition and the same show-on-load logic. Passing the loader arguments by position depends on the order being activity, request, config, listener, which is the order the other adapters use. Reading trackInfo twice is fine because these are plain property reads. selectMaterialFlowAdId probably becomes a property on AdProductIdConst, and I still need to check that it is declared that way.

There is no separate logic to test. The check is that the adapter compiles against the new API. Beyond that, a type-51 ad should inflate a NativeAdView into the container and other types should return null. A failed load should still log and call trackEvent with the redirect URL, and a successful load should show the ad only at the matching position.